The Otto bus event classes have names that contradict what they signal. The event posted when a user joins a group is called "exit", and the one posted when a live course finishes playing is called "share". Subscribers such as the live list screen read as if they react to the wrong thing. That makes the refresh logic hard to follow and easy to break. The event types should be named after what actually happens.

In LiveFragment, exchangeCodeSucc subscribes to ExitEvent. It refreshes the community list and may show a NotificationOpenDialog from createIfDue. livingFinish subscribes to ShareEvent and also refreshes. The event classes' own Javadoc says the first is posted after the user joins a group (by joining, paying or an exchange code), and the second when the live course being played has finished. The behaviour is fine; only the names mislead. I'll rename the classes to JoinCommunityEvent and LivingFinishEvent rather than add new events alongside them. Otto dispatches by parameter type, so keeping the old classes around would risk a poster and a subscriber quietly using different types, and nothing would be delivered.

Because dispatch is by type, every poster and subscriber has to move in the same step. That covers ExchangeDialogActivity, TopicActivity, SignDisplayActivity, ArticleDisplayFragment, LivePlayActivity, ArticlePresenter and TopicPresenter. Other misnamed events there get the same treatment: LikeEvent becomes LoadingEvent, UploadEvent becomes LoginEvent, and LogoutEvent becomes ArticleWrittenEvent. I'd still grep for any leftover references. LivePlayActivityTest registers a subscriber and checks that the finish event is delivered. It should use the new type, so the test pins down that posting and subscribing agree.